When the cluster node listing cannot be read during a scan, for example because the queried node stalls past the socket timeout, the autoscaler treats the failed or partial read as the cluster's current state. Nodes can then be reported as deleted and stopped, or the baseline is lost. A scan that cannot read the node list should change nothing, and the next good scan should compare against the last good snapshot.

Today each scan clears lastListInstanceMap, makes the previous currListInstanceMap the baseline, and only then calls getNodes(). If getNodes returns null, the baseline advances anyway and the current map becomes null, so the next scan has no baseline. Worse, getNodes swallows any exception and returns whatever entries it parsed before the failure, possibly an empty map. A timeout mid-read therefore looks like nodes vanished, and the scan reports "Deleted instance" and issues stop calls. My fix has two parts. getNodes sets its map to null in the catch, so any read or parse failure returns null rather than a partial result, and its doc comment has to say so. The scan method then fetches the nodes into a local first and rotates the two maps only when the result is non-null. I considered keeping the rotation and just skipping the per-node loop on null, but that still throws away the baseline.

For the test I set socket_timeout=1, do an initial scan, then SIGSTOP the node's redis process for one scan. That scan must add no calls beyond the two from the first scan and print neither "Deleted instance" nor "STATE 2". After resuming, I make node A forget B. The next scan must report B deleted and record check a, check b, stop b, which shows the baseline survived the failed scan.